Pressing a volume key while the floating widget's accessibility service is active moves the volume more than one step. The service handles the key but leaves it unconsumed, so the system steps the volume again, and the key's release is handled as well. One press should change the volume by exactly one step. The widget's click flow also needs covering for premium users.

In `FloatingWidgetService.onKeyEvent`, both volume keys adjust the volume and then the method returns false. That leaves the key unconsumed, so the system applies its own step on top. Neither branch checks `event.action`, so the ACTION_UP of the same press steps the volume a second time. I'll return true for both volume keys and, on anything other than ACTION_DOWN, return true straight away. The release is then swallowed instead of falling through. Other keys still go to `super.onKeyEvent`. In the same pass I'm tightening unbinding: `stopService` now unbinds under a try/catch instead of checking `messenger`, so a bind that hasn't connected yet is released too. The notification channel's light gets a resolved color instead of a resource id.

The existing test sends only a down event for KEYCODE_VOLUME_UP and checks the volume lands on 8. It should now assert that the down event returns true, then send the matching up event and confirm the volume is still 8 and unmuted. The click test should also set `premiumpass` and check that three more clicks go on with the same 1, 2, 0 pattern, counting on from 4 to 6. That way a premium user with no ad shown isn't left waiting.